The Voucher100 dialog's page-load handling fires again every time the dialog recomposes, not just when it first appears. This can repeat whatever page-load work the view model does. It should run once when the dialog is shown for a given model.

In Voucher100Route.Content, when the model is non-null, onPageLoad is wrapped in a SideEffect. SideEffect runs after every successful recomposition, and the existing comment already admits it may fire repeatedly. Any state change that recomposes the dialog re-triggers onPageLoad. That probably means duplicate page-load work, such as analytics or loading, though I still need to check what onPageLoad does. With a null model nothing is shown and onPageLoad is never called, and that stays the same.

I'll switch to LaunchedEffect keyed on model. It runs once when it enters composition and only restarts if the model instance changes, which is the behaviour I want. DisposableEffect would also run once, but it needs a cleanup that we don't have. I'll swap the SideEffect import for LaunchedEffect and update the comment. A test should recompose the dialog several times and assert onPageLoad is called exactly once, and called again only when a different model is supplied.